The download panel in the player never updates while episodes download. When a download makes progress or finishes, the episode grid keeps its old state: the in-progress and finished icons only change after the panel is closed and opened again. The panel should follow download events as they arrive, so users can see what is saved without leaving the screen. The panel must also keep building after the project-wide renaming of the event center, the image picker, the list adapter base class and the catalog request helpers. Its behaviour should stay the same apart from the live refresh.

PlayDownLoadFragment already has a handler for download events. onEventMainThread(DownloadEvent) rebinds the rows when the type is 2. When the type is 1, it first reloads the stored DownloadingDO rows, because completion state is read from them. The handler never runs, for two reasons. The fragment never registers itself with the greenrobot EventBus. The method is also private, and EventBus finds onEvent-style subscriber methods by reflection only when they are public. So the grid shows whatever state it had when the adapter was built.

The fix is to register the fragment with EventBus.getDefault() in onCreate, unregister it in onDestroy before calling super, and make onEventMainThread public. I want registration to follow the fragment's own lifecycle, not its view's. Registering in onCreateView/onDestroyView or onStart/onStop would also work. But the handler already checks that the adapter is non-null before it calls notifyDataSetChanged, which suggests it was written to tolerate events arriving while no adapter exists. With onCreate/onDestroy, the fragment can also catch a type 1 event while it sits in the back stack, so its stored rows are current when the view comes back. Unregistering before super.onDestroy means no event is delivered to a fragment that is half torn down.

Edge cases follow from that choice. An event can arrive after onCreate but before onCreateView has built the adapter. The type 2 branch covers that with its null check. I still need to look at the type 1 path past the reload, to confirm that it also copes with a missing adapter or detached views. Between onDestroyView and onDestroy the adapter may still be set while its RecyclerView is gone. Calling notifyDataSetChanged then is probably harmless, but it is worth a look. Registering twice would make EventBus throw. onCreate runs once per instance, so that should not come up. Registration also needs at least one public subscriber method, and making the handler public covers that.

The rest of the file only has to keep up with renames made in shared code. The event bus wrapper EventCenter now lives in the event package instead of manager, and its send method is dispatch, not post. Event 15 is still sent with no payload. ImageUtils.pickImage has become getImageFile, with the same "3", "2", "1" preference order. BaseRecyclerViewAdapter now expects bindItem instead of onBindItem, and its holder exposes getView instead of findView. PlayLiveChangeFragment and the new list screens already use these names. In CatalogRequests, buildAddDownload, buildIdentifyDownload and buildRequest become encryptUserCenterJson, encryptContentIds and buildCommandJson. The body for modifyDownload now comes from the renamed helper, with the same timestamp and ids string as arguments. The catalog command names and request codes 5011, 5013 and 5014 stay as they are.

I leave the switch as it is. It includes the existing fall-through from case 5014 into a default that only returns. I leave the recycled-row logic in bindItem alone as well: it hides the icon first and shows it again only for the finished or in-progress states.

A test should check three things. First, that a DownloadEvent of type 2 posted while the fragment is alive triggers a rebind of the grid. Second, that a type 1 event reloads the DownloadingDO rows, so an episode recorded as finished shows its finished icon without reopening the panel. Third, that nothing is delivered after onDestroy, and that creating and destroying the fragment several times neither throws on registration nor leaks a subscriber.